Several comments in the audio activity no longer match the code beside them. One names a menu-building method that the context-menu handler does not use. Others call two checks "network" checks when one of them is about storage availability. Misleading comments make the cache and menu logic harder to follow and easy to break, so they should describe what the code actually does.

The javadoc on the context-item handler says groups 1 to 4 and 6 come from onCreateTrackMenu. The items are probably added in onCreateItemContextMenu, so I should point the comment there, after checking that this method really adds those groups. In the cache-refresh loop, networkAvailable is assigned from NetworkState.isStorageAvailable() and unmeteredNetworkAvailable from NetworkState.isDownloadAllowed(). The comment above them calls both "network flags". The comment on the cached branch also says a record keeps its flag only while "a connection exists". Going by the call, the first flag tracks storage, not connectivity.

I could rename networkAvailable to match, but that variable is used further down the loop. A rename would mean changing logic lines I'm not otherwise touching, so I'll only correct the comments: "flags" read once per run, and a change in "storage or connectivity" shows up on the next run. The flag-clearing explanation should say the record needs the storage to be available and the file to exist. Behaviour does not change, so no test is needed. I'll still confirm that isStorageAvailable checks storage, so the new wording is accurate.